When a searched number has no account, the add-user screen shows the invite section, and the user can still type a first and last name and tap create. Nothing happens. Create only works when a user was found or selected. The user should be able to save that number to the phone book under the names they typed, just as they can for a found user. Otherwise there is no way to store a contact for someone who is not yet on the service, short of leaving the app.

The create button handler in UserAddActivity checks that the name fields are not empty and then calls prototypeAdder only when `user` is non-null, passing the user's phone number and user name. The comment above that check already says that without a selected or matched user the button does nothing. In the not-found state there is no FoundUser, so the tap is silently dropped. The screen knows it is in that state through `actState == UserAddStateHandler.NOT_FOUND_NUMBER`, and the typed number is still in mSearchText. I'll add a branch ahead of the `user != null` check. It passes the typed names, the search text normalised by SipContactsSynchronizationManager.prepareNumber, and a null user name, since there is no account. I'm relying on prepareNumber turning "+48 600 100 999" into "0048600100999", the same form the found-user case produces. How prototypeAdder handles a null user name still needs a look.

I'm keying the branch on the state rather than on `user == null`. That way a stale or missing user in other states keeps the current do-nothing behaviour. I also want to look at the flag and country block in the found-user result handler, which runs before the name fields are set. If a flag asset is missing, the IOException skips the name, country and info updates, the state change and the avatar load. I'll move that block after loadAvatar. The catch will clear the flag image and still show the country row, so a missing asset only leaves the flag empty.

In the test, the name-typing, create tap, dialog choice and intent capture already live inline in the found-user test, so I'll pull them into a helper. The new test searches "+48 600 100 999", waits for the invite section to be shown, runs the helper, and checks that the insert intent carries "Adam Nowy" and "0048600100999".